The habit-completion listener sets and checks the two rate-the-app prompt flags, shown after 7 and 14 completions, using hand-typed string keys. The same keys are typed again at each read and write. The Play Store intent also uses a raw action string. One typo in any copy would quietly break the prompt logic, for example by showing a prompt again after the user declined it. These keys should come from one shared definition, as other preference keys across the app are moving to. Behaviour and the stored values for existing users must stay exactly as they are.

The listener uses two preference keys, "Rate7AppFlag" and "Rate14AppFlag", as literal strings. When a completion brings userClickCount to 7 or to 14, it checks strorageFileExemp.contains on the matching key. The dialog's buttons then write one or both flags through mainEditor.putBoolean. The "Yes" path at 7 sets only the 7 flag, so the 14 prompt can still appear. Every other path except "Later" at 7, which writes nothing, sets both flags. Each key appears about half a dozen times in this one method. Both "Yes" buttons also build their Play Store intent from the literal "android.intent.action.VIEW".

Nothing is broken today, but the design is fragile. The flags are checked only for whether they exist, so a misspelled key in one putBoolean call would not throw. It would just leave the real key unset, and the prompt would keep appearing. Other files are already moving their shared-preference keys, such as the storage file name and the ads and notification keys, onto named members of AppConstant. These two rate flags should follow the same pattern.

So I plan to reference AppConstant.APP_CHECKER_Rate7AppFlag and AppConstant.APP_CHECKER_Rate14AppFlag everywhere the literals appear now, and to use Intent.ACTION_VIEW for the intent action. I could instead declare private constants inside this listener. That would only fix the duplication locally, though, and these flags are the kind of key another screen might need later, for example to reset or query them. One central place is the better home for them. Intent.ACTION_VIEW is the framework constant for exactly the string in use now, so that swap changes nothing at runtime.

The main risk is that the constant values must match the existing literals character for character. Users who already answered a prompt have "Rate7AppFlag" and/or "Rate14AppFlag" stored in their preferences file. If the new constants differed even in case, contains would return false for them, and they would be asked again at their next 7th or 14th completion. I need to define the two constants in AppConstant with exactly those strings. The same care applies to the other keys being centralised, such as the storage file name. I also need to keep every current branch intact: "Later" at 7 writes nothing, "Yes" at 7 writes only the 7 flag, and the remaining buttons write both. I should check that no other place in the project still writes or reads these rate flags as literals, so there is a single source of truth afterwards.

Beyond this file, AppConstant needs the new members if they are not there yet. The other activities and helpers that read the ads and notification keys are being converted in the same way. Some of them reference the constants without the AppConstant prefix, so those files probably rely on an import of the members and are worth a quick compile check.

For testing, a small unit test should pin down the exact values of the two rate-flag constants against the strings already stored on devices. That is the one place where a silent regression could slip in. A behavioural check is also worth having. With a fresh preferences file, the prompt should appear at 7 and at 14. After "Yes" at 7, only the 7 flag should exist and the 14 prompt should still appear. After any path that sets both flags, neither prompt should come back. Finally, a device whose storage already holds the old keys should not be prompted again after upgrading.